The date picker sometimes returns a date whose year is not the year the user actually selected, and that wrong string is then used for the check that the chosen day is not earlier than today. All three ways the dialog builds a date string should use the selected year, so the result and the check are correct.

Today each of the three date-building paths joins yearList.get(yearIndex) with the month and dayList.get(dayIndex). It does this only after checking that the lists are non-empty, or inside a branch that adjusts month to values such as "12". The year therefore depends on yearIndex lining up with yearList. Probably that index goes stale, for example when the year list is rebuilt or the wheel moves without the index being updated, or the list entry is not a plain year value. The dialog also tracks a `year` value, which I take to be the real current selection. I will build the string from that in all three places, rather than patching index bookkeeping that several callers would have to keep in sync.

I still need to confirm that `year` is assigned wherever the year wheel changes, including the initial default. If it can be null, the string would start with "null", and the ParseException would only be printed while the unparsed string still goes on. The non-empty guard on yearList stays as it is. A test should pick a year, scroll the other wheels, and assert that each variant returns that same year. It should also cover the month wrap to "12" and the comparison against today.